The activity code is full of lint warnings about redundant casts and needless calls. Almost every findViewById result is cast to RelativeLayout, ImageView, TextView, InstallButton and the like, even where the value is only used for setVisibility, setSelected or setOnClickListener, or is assigned to a field that already has the right type. A string alert message also gets an extra toString(). The same noise runs through the neighbouring activities and adapters. I want these warnings gone so that real problems stand out, with no change in what any screen does.

In MainActivity, initView, showLoadProfile, showConnectButton, initMopubSDK, the location view setup and the feedback-status callback all wrap findViewById in explicit casts. Some of those casts are needed. The setText call on location_text uses a TextView method, and the addView call on locationWrap needs a ViewGroup. Most are not. setVisibility, setSelected and setOnClickListener are all defined on View. Assignments to mainWrap, installBtn and the local recyclerView and fixedTemplateLayout have their target type on the left-hand side already.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I am relying on the project compiling against an SDK level where that signature exists. The existing code probably already does, because otherwise lint would not flag these casts, but I will confirm the compile SDK before I rely on it. In the alert callback, s is passed as s.toString(). If s is already a String, which seems likely from the warning, then the call does nothing and s can be passed directly.

I could replace each cast with a typed local variable, or cache the views in fields. That would restructure code for no gain. Removing the cast in place is the smallest edit, and it keeps each call site reading the same way. I keep the casts that are still needed: the TextView cast before setText, the RelativeLayout cast before addView, and the XLocationView cast before updateLocationWithVpnStatus. Stripping those would stop the code compiling.

Behaviour needs some care. When the result is assigned to a typed field or local, the compiler still inserts a checked cast at that point. A layout mismatch would therefore still fail the same way. Where a call now goes straight through View, there is no type check at all. If button_more or rl_install_profile ever stopped being an ImageView or RelativeLayout, the code would keep working rather than throw. That is harmless. Either way the calls still depend on the view being present, so a missing id still fails as before.

The same cleanup applies to the other files, so the warning count actually drops. ChooseServerActivity, MoreActivity, PageFeedback, ServerListAdapter and AccountTableAdapter all cast findViewById results the same way. There are also small related issues. ChooseServerActivity assigns recyclerView twice. PageFeedback has a `this != null` check that can never be false, an import of LinearLayout that is unused once its cast goes, and fully qualified names such as android.provider.MediaStore and java.io.File, which I will shorten. Before dropping those qualifiers I need to check that MediaStore and File are actually imported there. MoreActivity spells out android.content.Intent, and AccountTableAdapter uses a throwaway local just to call finish. In MainActivity, once the casts go, the ImageView import and some other widget imports may become unused, so that needs a look.

There is no new logic to unit-test, so the main check is that the build compiles cleanly and lint no longer reports these redundant casts. A manual smoke pass should cover the behaviour these lines touch. The more button's selected state should follow the unread-feedback flag, both on open and after the async refresh. Switching between the install-profile view and the connect button should toggle visibility and start or stop the install button. Tapping the location text should still open the server chooser. The alert should still show its message text unchanged.